If a host app calls an SDK method such as getContact before starting the SDK, the API manager gets created with no request queue. Even after start, that same manager stays in use, so every backend request fails and chat never connects. Calls made before start should not break the SDK once it has started.

JalverexAPIManager.manager() creates its singleton lazily and only checks whether sInstance is null. A call made before start, such as getContact, builds an instance while no Application is set, so mRequestQueue stays null. Start then reuses that instance, and every request from it fails. The fix I want in manager() is to treat an instance without a request queue as stale and build a fresh one, still inside the synchronized method so init() runs once per instance. I prefer this to making every pre-start entry point refuse to touch the manager, because the lazy getter is the one place all callers go through. Callers that keep the old reference are probably rare and still need a look.

The test in StartTest should pin down two things. Before start, getContact still reports "Unable to get a contact". After startSdk, startChat actually reaches the backend, which I check by waiting on backend::isContactConnected.